Right now any logged-in user, including an ordinary member, can add, edit or delete exam papers in the online quiz admin. These actions should be limited to accounts that hold the paper-management permission. Editing a paper also resets its creation time to the moment of the edit, when it ought to keep the original date.

Today doAdd, doEdit and delete in PapersController carry only @At, @ViReturn and the transaction @Aop. Nothing checks permissions, so anyone with a session can reach them. I'll add @RequiresPermissions("hd.zxdt.sj") to each of the three. That is the same declarative Shiro check the rest of the platform probably uses, and it is cleaner than checking by hand inside each method. A member without the permission should then be sent to the error page and nothing should be written.

In doEdit, the call setCreate_time(DateUtil.getDate()) overwrites the creation date on every save. Since the update goes through updateIgnoreNull, setting create_time to null leaves the stored value untouched. The test should post all three actions as a member and check that each one lands on /platform/home/500. It should then confirm the row's name is unchanged and no duplicate paper exists. Finally, an admin edit should keep a preset create_time such as 2020-01-01 while the name does change.